The login request in the registration screen passes a bare 90001 as its URL type. The login screen and the HTTP layer repeat the same number, and the HTTP layer uses it to capture session cookies. These copies can silently drift apart. The code should name the login URL type once and share it everywhere.

RegisterActivity logs in right after registration. It builds a Req for the login endpoint with the literal 90001 as its last argument. LoginActivity does the same. HttpNet checks `90001 == urltype` to decide whether to read the Set-Cookie headers from the response. The whole login session therefore depends on three literals matching. If someone edits one of them, the cookies are not stored and no compiler error appears. I want a named constant, Global.LOGINRULTYPE, in the constants package, and all three places should refer to it. The odd spelling of the name is kept for now. The other literals in the networking code, such as the response codes, get the same treatment through ConstNet. Resp IDs like 10003 are outside this scope.

A test should check that registering and then logging in still goes through the cookie-capture branch. That means the constant's value must stay 90001, or the server-side expectations need a look. I should also search for any other callers that still pass 90001.